The naming in the splash ad class misleads anyone reading it. The private helper that finishes a dismissal is called showWhenReady, but it actually closes the ad. The constructor parameter that becomes the tracker's event id is called rate. The same kind of mismatch shows up in the other ad managers. Names should say what the code does so that later changes don't go wrong. Behaviour must not change.

In TxSplashAd, dismissal is a two-step close. onADDismissed calls the private helper. If resumed is already true, the helper calls containerProvider.onAdClosed. Otherwise it defers, and resume() calls the helper again when resumed is set. The helper is named showWhenReady, and the class and field comments repeat that name, even though nothing is shown. InterstitialAdHelper also has a local flag called showWhenReady that really does mean "show once loaded", so sharing the name invites confusion. The constructor takes an int called rate and passes it straight to tracker.setEventId, so it is an event id, not a rate.

I'll rename the helper to closeWhenReady at its definition and at both call sites, in onADDismissed and resume. I'll update the class Javadoc and the comment on resumed to match. I'll rename the parameter to eventId. The logic inside the helper and in resume stays exactly as it is. The same eventId naming applies to the reward and interstitial managers, which take index or showTimes before setEventId. The interstitial field adPool becomes tracker, and the red packet dialog's adCount becomes eventId. The helper is private, so nothing outside the class calls it. Constructor callers pass arguments by position, so they need no edits. A test can pin down the unchanged close timing: a dismissal while resumed closes at once, and a dismissal while paused closes on the next resume.